Paying XP for items charges the wrong amount whenever the payment crosses a level boundary. The whole cost is scaled by the current level's cap, so the part taken from lower levels comes out wrong. Each dropped level should be charged by its own cap, so players pay exactly what the item costs.

Right now the method subtracts xp / xpCap from the current progress, where xpCap is the cap of the starting level. If that goes negative, the loop lowers the level by one and adds 1 to the fraction. The leftover deficit, though, is still measured in units of the old level's cap. Lower levels have smaller caps, so the player is undercharged. With level 3, progress 0.5 and xp 12, the player ends at level 2 with about 0.79 progress. The correct result is 8.5 taken from level 3 and 3.5 from level 2, leaving 0.75.

The fix is to convert the negative remainder into the new level's units each time the loop steps down. I multiply it by the old cap, divide by the new cap from getXPcap, add 1, and then update xpCap for the next step. That keeps the existing loop shape instead of rewriting everything in absolute XP. It also keeps the level-0 branch that zeroes progress and returns false unchanged.

A test should pin down the level 3, 0.5, 12 case giving level 2 with progress 0.75. It should also cover a payment that drops across several levels, and one at exactly 0 progress. The explanatory comment needs updating to match.